This category pager screen refers to its JSON parser and its pager adapter base classes through short names whose meaning is unclear (kz, bi, ba). Its adapter overrides methods called a, b and c. Nobody can tell from reading it which method supplies the page, the count or the title, and the screen doesn't match the other category and post screens being brought onto the same footing. I want it to use the standard support-library pager adapter and the JSON library directly, under their usual names. What it does must not change: which pages appear, their titles, and how cache failures are handled.

Today onCreate reads the "SupplyDemandCategory" cache through new kz().a(...), passing new CategoryListType(this).b() as the target type. It then concatenates the sub-category lists of the first two top-level entries. If anything throws, such as a missing cache or a list with only one entry, the exception is caught and logged, and whatever was already added is kept. The title is read from viewPager.getAdapter().c(...) at the "position" extra. CategoryPagerAdapter extends bi, takes a ba, and overrides a, b and c. From their bodies these are plainly the page factory, the page count and the page title. So bi and ba are the fragment pager adapter and the fragment manager, and kz is a JSON parser with a fromJson-style a.

The problem is purely readability and consistency, so the job is a rename to the real types: Gson with fromJson, FragmentPagerAdapter, FragmentManager, and getItem, getCount and getPageTitle. I could route through the project's own unnamed.JsonParser and unnamed.FragmentPagerAdapter wrappers that three screens used. But those screens are moving to Gson and the support-library classes too, so adding another alias layer here would just undo that.

The risk is getting a mapping wrong. @Override helps, because a name that doesn't exist on FragmentPagerAdapter fails to compile. A name that does exist but is the wrong method would compile and misbehave, so I'm matching each method by its body. CategoryListType has to answer getType() and return the List type Gson needs. I still need to check that it really exposes that name and isn't still only b(). The title call goes through getAdapter(), whose PagerAdapter type declares getPageTitle, so no cast is needed. The catch (Exception) and the two-group concatenation stay exactly as they are.

The sibling screens need the same treatment: PostFragment (including destroyItem and getItemId), PostSearchActivity, SupplyDemandCategoryActivity, PostAddActivity and SupplyDemandAddActivity. So does any type-token class they use. A test should pin down several things. A cached list with two or more top-level entries yields pages from groups 0 then 1, in order. A single-entry cache keeps the first group and logs the failure. getCount equals categories.size(). Type 3 produces UserSearchFragment pages. The title text follows the "position" extra.